BottomSheetDialog.BSDListener is becoming generic, so every place that still names the raw type no longer compiles. That includes the view-state classes that relay showBSDialog to their views, such as IPSResultOperationView's state. They need to accept the parameterized listener so the project builds again and dialog commands keep reaching views unchanged.

The state class for IPSResultOperationView overrides showBSDialog with a nullable BottomSheetDialog.BSDListener. It wraps the title, items and listener in a ShowBSDialogCommand, queued with SkipStrategy, and later passes the listener back to the view. With BSDListener now taking a type parameter, the raw reference no longer matches the interface signature and is not valid Kotlin. I change both the override parameter and the command's stored property to BSDListener<*>? and keep the nullability as it is. The star projection works here because this class never calls the listener or cares about its item type; it only holds the listener and forwards it.

I could pin a concrete type argument instead, but that would tie a pass-through class to one item type. It would also probably conflict with how IPSResultOperationView declares the method, which I still need to confirm. The other view-state classes need the same edit, and the nullable ones stay nullable. A test should check that the queued command hands the same listener instance back to the view.